The chapter-end state object that the novel reader shares between the activity, the chapter controller and the page drawer has field names that do not match what they hold. The book id sits in a "section title" field, the current chapter index in "reading progress", the page within the chapter in "height", and the first locked chapter in "sequence". Anyone reading or changing the reader has to decode these meanings from comments, which invites mistakes. The fields and their setters should carry names that say what they hold, with reading, paging and locking behaviour left exactly as it is.

Right now ActNovel fills a ChapterEndData in initReadFactory by calling setSectionTitle with ebookState.ebookId, and later passes chapterEndData.sectionTitle to LocalIdeaDb.getInstance. The purchase logic calls setSequence with -1 or with the index of the first catalogue entry whose canRead is false, and PageDrawer compares readingProgress against sequence to decide whether a page is drawn as locked. The font reflow branch checks whether height is 1 or 2 on chapter 0, and the drag handlers call setChapterIndex with a page count and pass endOffset to allPage as the total. None of these names describe the values, so the code only makes sense with the comments next to it.

The cause is simply that the data holder's names drifted away from how the reader uses the fields. Every consumer reaches the fields directly because they are public, so the wrong names leak into ActNovel, ChapterController and PageDrawer alike. I want each name to state its meaning: ebookId, currentChapterIndex, currentPage, totalPages, pageInChapter, firstLockedChapter, plus epubPath for the value ChapterController stores from its epubPath argument, and chapterCount for the value it sets from chapters.size() and compares against in getPageState. For chapterPageCount, titleLines and chapterPages I pick names from how the rest of the reader uses those fields, which I still have to confirm.

I could leave the fields alone and add more comments, or wrap them in well-named getters, but the class already exposes public fields and says the setters are optional, so wrappers would sit beside the old names and every caller would still see both. Renaming the fields and their setters in place keeps the existing style and removes the misleading names entirely. The Javadoc on the locked-chapter field also needs updating; its current note about matching the local_idea column default no longer fits a field that means "no locked chapter", so I reduce it to that meaning.

This has to stay a pure rename. setCurrentChapterIndex must keep mapping exactly -1 to 0 and keep every other value unchanged, including other negative values. setPageLoading still calls setPageInChapter(1) and resets a negative index to 0 through that setter. The defaults stay as they are: currentPage starts at 1 and firstLockedChapter at -1, so an unpurchased book whose catalogue is fully readable still keeps -1 and PageDrawer still shows no locked pages. The odd calls like setIdeaSize with the chapter index carry over unchanged, since changing them is outside this task.

Because the fields are public, the compiler will catch most call sites. ActNovel, ChapterController (getCurrentPath, getPageState, resetToFirstPage, the pagination reset and page switching) and PageDrawer (the title header check and the locked-page check) all need updating, and further readers of ChapterEndData probably exist elsewhere in the reader, so I should search the whole project. I also need to check whether anything reads these fields by name at runtime, for example through serialization or reflection, since the compiler would not catch that.

A test should pin down that behaviour is identical after the rename. setCurrentChapterIndex(-1) yields 0 and setCurrentChapterIndex(-2) yields -2. A purchased or restrictionStatus book ends with firstLockedChapter -1. A catalogue with canRead true, true, false, false gives 2. PageDrawer skips the title header when pageInChapter is 1, or when it is 2 on chapter 0. The LocalIdeaDb lookup still uses the book id the activity was started with.